The techo template screen's sw600dp-port layout binding still reads the view model field `scrollY`. The view model now exposes that scroll state as `scrollToPosition`, so the binding no longer matches it. It should follow the renamed field so that scroll position updates still reach this tablet layout.

In the sw600dp-port binding, the block guarded by the view model dirty flags reads `viewModel.scrollY` into the local `viewModelScrollY`. It registers that field at index 7 with `updateRegistration` and unboxes its value with `safeUnbox`. The view model now names this `ObservableField<Integer>` `scrollToPosition`, so the old field reference no longer lines up. The default-layout binding gets the same rename. Other bindings are moving too, such as the word-art item going from `onlyVip`/`wordArt`/`downloaded` to `vip`/`item`/`available`, so this is part of a broader rename.

I only swap the field read and update its comments to say `scrollToPosition`. I keep the local names such as `viewModelScrollY` and `viewModelScrollYGetValue`, the registration index and the dirty-flag masks as they are, because only the source field changed. The null-viewModel path stays the same: it still registers null and unboxes to 0. A test should confirm that setting `scrollToPosition` on the view model reaches whatever consumes `viewModelScrollYGetValue` in the sw600dp-port layout. Any layout XML and other variant bindings that reference `scrollY` still need a look.